The RecyclerView adapters carry boilerplate that lint and the IDE flag. View holders cast every findViewById result even though the generic version makes the casts redundant. onCreateViewHolder stores the new holder in a local only to return it. This noise hides real warnings, so the adapters should be tidied up with no change in behaviour.

In CategorySubAdapter, onCreateViewHolder inflates R.layout.item_capsule, puts the new MyViewHolder in a local named vh, and returns it on the next line. MyViewHolder fills attrName, catImage and capsuleLogo with explicit (TextView), (ImageView) and (CardView) casts on itemView.findViewById. Those casts are probably leftovers from before findViewById was generic. Now the target type is inferred from the field declaration, so the casts add nothing. I will drop them and return the new holder directly. Each field keeps its declared type, so any wrong view type still fails at runtime exactly as before.

The same pattern appears in CurrentListAdapter, CharityProductAdapter, ShopListAdapter, HotSellingAdapter and probably other adapters, so I will clean them all together to keep them consistent. I am only tidying code here, not changing behaviour. A test does not need to pin anything new. The real check is that the project compiles against a generic findViewById and that the item layouts still bind.